When a Baidu Maps or Amap navigation intent is opened for a place whose name has spaces, Chinese characters, or characters like &, # or ?, the name goes into the geo URI unescaped. The map app may get a truncated or mangled query. The place name should reach the map app intact, whatever characters it contains.

Right now IsOpenMap checks whether com.baidu.BaiduMap or com.autonavi.minimap is installed. It then builds a URI by joining "geo:", mLat, mLon and "?q=" with mName as raw text, and passes it to Uri.parse. Uri.parse does no escaping. A '#' in the name turns into a fragment, and '&' or '?' can split the query. Spaces and non-ASCII Chinese text are left as-is, and receiving apps probably handle them inconsistently. The fix is to pass mName through Uri.encode in both branches. Only the q value is encoded. The literal "geo:lat,lon?q=" skeleton stays as it is, so the coordinates and separators are unchanged. I considered building the URI with Uri.Builder, but it fits the opaque geo: scheme badly, and encoding just the value is the smallest change that keeps both branches identical.

The existing RobOrderTest assertion compares the started intent's data to the raw place name GZ. It now has to expect Uri.encode(GZ), which pins down that the Amap path encodes the name. Ideally a similar check would cover the Baidu branch, and a name containing reserved characters.